The click-debounce helper in FastClickUtils has a name that reads backwards. It returns true when a tap should go through, but it is called isFastClick. Every handler that uses it, including the service entries in AirServiceFragment (online install, repair, progress, outlet search, manual, air-card membership), reads as though it lets only rapid taps through or drops the normal ones. Both the code and its comments are misleading, and the next person to add a guard could easily get the condition backwards. The helper's name should say what a true result means. Runtime behaviour must not change.

Right now each guarded branch in AirServiceFragment.onClick runs FastClickUtils.isFastClick(), returns early when the result is false, and otherwise opens the page. The web pages are opened with the user id appended, and the map and instruction screens are started with an Intent. Other screens use the same guard, either as an early return or by wrapping the action in a positive check. The comments beside these guards promise that repeated taps are ignored and that the action runs only when the method returns true. So true must mean "this is not a rapid repeat, let it through", and the name says the opposite. Probably nothing is broken at runtime. The problem is readability, and the risk of a future caller inverting the check.

I could keep the name and invert what the method returns, flipping every caller. That touches every call site's logic, and one missed caller would silently block its button forever or let double taps through. Renaming the method to a name that states the true case keeps the body and every condition exactly as they are. Any caller I forget then fails to compile instead of misbehaving. The rename has to cover the definition in FastClickUtils and every caller across the project, including several Dcerv, Needs, room-selection and binding screens beyond the ones I have open. I also need to update the comments that quote the old name so they stay consistent. I leave the two-case fall-through for account_club_image and account_club_layout as it is.

For a test, the contract the new name promises is what I want to pin down. The first call returns true. An immediate second call returns false. A call after the debounce interval has passed returns true again. I will read the actual interval from FastClickUtils rather than assume one, and the test should probably control the clock or the helper's stored state so it does not depend on real time.